The indexed provider that the service locator hands to its two lazy properties is out of step with the rest of the app. Its secondary constructor expects an owner type that the locator is not, and several index cases point at the wrong classes. The property, price, equipment item, banner, action and category lists use element types the app no longer decodes. Indexes 19 and 20 fetch their ports through an opaque container chain, and index 20 yields a tariff cache instead of the SBP pay configuration. Index 23 builds the agreement cache from the wrong package. Each index should yield what its caller actually expects.

Today the class is a Function0 keyed by an integer. invoke switches on the index. Indexes 0–17 return ListSerializer instances. Index 18 returns Unit. Indexes 19 and 20 pull a port out of a container reached through l80.t1_2.s().c cast to ls0.a_2 and then cast the result. Index 21 makes a main-looper Handler. Indexes 22 and 23 build fresh caches. The rest are string resources. The secondary constructor takes an owner of type xq.Dependencies and throws it away. The locator that uses this class passes itself as a PayService, so that constructor cannot serve it. The locator also imports a different class name, IndexedInitializer. I'm renaming the class to IndexedProvider, taking app.di20.PayService as the owner, and pointing the locator's import at the new name in the same step.

The serializer cases name element types that do not match what the callers decode. These are ep.PropertyResponse, dp.PriceResponse, EquipmentItemResponse, EquipmentBannerResponse, app.model3.ActionResponse and EquipmentCategoryResponse. The response classes the equipment screens use are AvailableEquipmentPropertyResponse, AvailableEquipmentPriceResponse, ClientEquipmentResponse, EquipmentPromoBannerResponse, app.model3.RecommendationActionResponse and AvailableEquipmentCategoryResponse. The duplicated pairs have to move together: 0 with 14, and 1 with 15. The comment already explains that each index stands for its own caller even when the serializer repeats. EquipmentOptionResponse and EquipmentVariantResponse stay referenced unqualified. They need to exist as serializable classes in this package; those classes carry no fields and rely on the Json instance ignoring unknown keys.

For 19 and 20, I considered keeping the container chain and only fixing the class token. That chain is unclear, though: two casts through types whose meaning isn't evident. The ports are registered in Koin, so I'll ask org.koin.core.context.GlobalContext.get() for them by class, with no qualifier or parameters. Index 20's target also changes from SpeedTariffCache to app.context.SbpPayConfig, which is what the locator's right-hand lazy property is meant to hold. I keep the trailing casts. They still throw if the lookup returns something else, and the comment on these indexes still holds.

Index 22 keeps ye.TariffCache, which needs to exist as a plain class in package ye. Index 23 switches to com.zenlera.mydomru.account.impl.memory.AgreementCache. Both still construct a new instance on every call, so any sharing stays with whoever keeps the result. Indexes 2–5, 16, 17, 18, 21 and the string-resource cases don't change.

Edge cases come from how this is invoked. The locator wraps indexes 19 and 20 in kotlin lazy, so the Koin lookup happens on the first getValue, not at construction. If Koin hasn't started by then, GlobalContext.get() will probably fail. Callers must not touch those properties before startup. Other call sites that construct the old class name, or pass an xq.Dependencies owner, probably exist elsewhere and still need a look.

A test should pin down several things. Each serializer index's descriptor should name the expected element type, including the repeated pairs. Index 18 should return Unit. Indexes 22 and 23 should return distinct instances on successive calls. With a Koin context started that binds SberPayPort and SbpPayConfig, indexes 19 and 20 should return exactly those bound instances. Constructing through the PayService owner should behave the same as the plain index constructor.